The Linux JTAG diagnostic task throws once it has reported progress more than 100 times, because its progress counter keeps climbing past 100. Long scans with many output lines break partway through. Progress should keep cycling within 0..100, as the other JTAG task's counter does.

In DbgJtagTask_Linux every handled output line calls setProgress(progress++). The post-increment passes the old value, and nothing ever resets progress. Once the counter goes past 100, setProgress gets a value outside 0..100, rejects it and throws, and the worker stops mid-scan. There are three such calls: one after the branch that fires state_status, one after the line clean-up that precedes the "scan and frequency double test has finished" check, and one in the else branch. All three need the same guard.

DbgJtagTask's cnt cycles 0..100, so I will follow that and reset progress to 0 when it exceeds 100, just before each call. Clamping at 100 would freeze the bar. With the guard in place the values passed run 0 through 100 inclusive and then start again at 0. I will reword the existing comment to say this. A test should feed the task more than 101 lines, check that no exception is thrown, and check that every reported progress value stays within 0..100.